The main screen's user menu is now a Compose popup, and our Robolectric test helpers cannot work with it. Once a test signs in and opens the menu, the looper never goes idle, so idling hangs. Even apart from that, the helpers that gather semantics nodes only look in the activity window and in shown dialogs, so the menu's entries cannot be found or clicked. Tests of the user menu's paths (link, logout, delete) need both problems fixed. They also need an easy way to read every text on screen to make assertions about what is shown.

Today `signIn` resets the Firebase fakes, signs in anonymously and sets up the location permission. It does nothing to Robolectric's choreographer. A Compose `Popup` polls where its anchor sits on screen every frame. Robolectric answers a vsync request right away, inside the request itself, unless the choreographer is paused. So the popup's per-frame poll keeps scheduling work forever, and `idle` never returns. I will call `ShadowChoreographer.setPaused(true)` at the start of `signIn`. With that, frames only arrive as the clock moves, and the timed `idle(1500)` calls drive them. Pausing is global state, but every main-screen test goes through `signIn`, so that is the natural place to set it. I will leave a comment explaining why, because it is not obvious.

The second problem is in `nodes`. It collects Compose roots from the showing `ShadowDialog`s and from the activity's decor view. A popup is neither: it is a separate window added through the window manager. I will enumerate `WindowManagerGlobal.getInstance().viewRootNames`, resolve each name with `getRootView` (dropping nulls), and keep only the views whose class name ends in `PopupLayout`. Compose's popup layout class is probably internal, so I match on the name rather than its type. Filtering to popups avoids collecting the activity's own window twice.

I will also add a `texts(activity)` helper. It flattens the `SemanticsProperties.Text` values of all collected nodes into strings, so tests can assert on the menu's entries directly. A test should sign in, open the user menu, and check two things: idling completes, and `texts` includes the popup's item titles. Clicking one of those entries should then reach its action.